The switch misbehaves in three ways. While the knob animates or is dragged, it is drawn offset to the right of the point where the on and off halves of the track meet, so it visibly lags behind the finger. If the system cancels a gesture mid-drag, for example when a parent scroll view takes over, the switch stays stuck in its dragging state. And grabbing the knob while it is still animating lets the old animation keep running under the finger. The knob should sit exactly on the track split, and cancelled or interrupted gestures should leave the switch in a sensible settled state.

In onDraw, both the animating branch and the dragging branch split the track at one x position: animatedX or touchX. The on bitmap is drawn to the left of it and the off bitmap to the right. Each branch then calls drawButton with paddingX as its horizontal offset, and the existing comment says drawButton translates by that offset first. So the knob's centre ends up at animatedX + paddingX while the colour boundary stays at animatedX. The bounds and touch positions are already measured in view coordinates, so the padding is counted twice. I will pass 0 as the horizontal offset in these two calls and keep paddingY for the vertical one. I will leave the other branches alone, because their offsets go with different left and right arguments that I am not changing. I will also correct the comment so it no longer claims a translation by paddingX.

onTouchEvent handles only DOWN, MOVE and UP. A cancel falls through to "ignored", so state stays at STATE_DRAGGING and the knob is left wherever the finger was. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch: a dragged cancel then settles exactly as a release does. The non-drag path must not toggle on a cancel, since the user never finished a tap. So I will guard the toggle with a check that the action is ACTION_UP, on top of the existing 200 ms window. I considered a separate cancel branch that snaps back to the pre-drag state. Reusing the release settling is less code and puts the knob somewhere consistent with where the user left it. I will update the header comment of onTouchEvent to describe the cancel behaviour.

In startDrag, nothing stops a running animation, so the animator can keep changing animatedX and the animating flag after state becomes STATE_DRAGGING. I will cancel the animator and clear animating before switching state. I still need to check whether the animator's cancel or end listener changes state or the checked value. If it does, that callback would run before state is set to dragging, which is the safer order anyway.

Tests should cover several things. The knob centre should equal the split x during both animation and drag, for a non-zero paddingX. A quick down followed by a cancel should not toggle, while a quick down and up still toggles. A cancel after a drag past 10 px should settle the same way a release would. And starting a drag during an animation should stop the animator, so that later frames follow the finger.